Loading a DLC update manifest throws when a file such as update.json or a .dc file holds JSON that is broken or not an object, for example a bare array or truncated text. Every caller has to guard against this itself. Such files should simply count as "no manifest" and be skipped. Plain .dc text that is not JSON should still load as it does today.

Today DlcUpdateManifest.load hands the file to a lenient JSON read, and that read throws a RuntimeException when the text turns out to be JSON but not a usable object. DlcUpdateService works around this with a private loadManifest wrapper. The wrapper catches the RuntimeException and returns null, and a comment explains why it is there. That puts the knowledge in the wrong place. Any other caller of load would crash on something like "[1, 2]" or "{\"version\": ". I want load itself to return null for these cases. Then the service can call DlcUpdateManifest.load directly in packageFor and manifestIn and drop the wrapper.

I have to keep the lenient behaviour for free-form .dc text. A file like "not a manifest\n[open\n" must still load, with an empty del list in its file ops. A manifest with a null modify must also still load through fromJsonObject. Only JSON that is a non-object, or that is cut off, should give null. The existing test should pin all three cases down. It should assert null for an array in update.json and null for a truncated object in a .dc file. It should also keep the existing junk-text and null-modify checks.